The recharge (cz) record screen can show a wrong list or crash. This is because the loaded records are written into the adapter's list from a background thread while the UI may be reading it. Record lists should only change on the UI thread, and the same goes for the order, wallet and device record screens.

Right now the loader parses the GetCZRecordResult array on a worker thread. It calls records.clear() and then records.add() for each RecordItem straight into the list the adapter is bound to. The adapter can read that list at any moment during this, so it may see an empty or half-filled list. Android may also throw because the data changed without notifyDataSetChanged. UpdateHandler only redraws after the fact. Wrapping the list in synchronization would not help, because the adapter reads outside any lock.

So I'll parse into a local ArrayList and post it through handler.obtainMessage(0, loaded). UpdateHandler then clears and refills fragment.records on the UI thread before updateHeader and notifyDataSetChanged. If a parse fails partway, the exception path never posts, so the old list stays in place. Senders that post what 0 with no object still just redraw, which is why the swap only happens when message.obj is non-null. Orders, wallet and device records get the same treatment in their handlers. A test should check that records is untouched until the message is handled, and then holds exactly the parsed items.